In the witness list item holder, the local that holds the shared visibility for the vote input field and the minus/plus buttons is called `input`. That reads like the input value itself, which is confusing next to `etInput` and `w.input`. Give it a name that says it holds a visibility, in line with similar spots elsewhere in the vote screens.

When binding a witness, the holder works out one int, VISIBLE if the row is editable and GONE if not, and applies it to `etInput`, `ivMinus` and `ivPlus`. The local is named `input`, and five lines later the code reads `w.input` to fill the edit text. Anyone skimming could easily take the int for the vote amount. This is a naming problem only. The behavior is correct as it stands.

I am renaming the local to `inputVisibility` and leaving the ternary and the three `setVisibility` calls as they are. I am keeping a single shared local rather than repeating the ternary inline at each call, because one value drives all three views and it should stay that way. The same `multiSign` to `multiSignVisibility` rename goes into `VoteMainActivity` so both places follow one convention. Nothing outside the method refers to the local, so no other code needs to change, and no new test is needed because runtime behavior does not change.